The delete-confirm screen doesn't build or behave as intended. The password validation config gets its rules array incorrectly. The validation listener override doesn't match the listener's callback. Back navigation calls an unclear method `q()` on the nav controller. The screen should validate the password and navigate back properly.

Right now DeleteConfirmFragment builds a single ValidationConfig for tilPassword, passing `rules` (an array holding NotEmpty) as one argument. The sibling code suggests the constructor takes rules as varargs, so the array needs spreading with `*rules`. Otherwise it probably won't type-check, or it is treated as a single wrong element. The anonymous OnValidationListener overrides `onValidated`. The same rename to `onValidationSucceeded` is happening in GenerateTestpaperStep1Fragment, so the callback name is probably `onValidationSucceeded`, and the override has to use that name. That matters because the emit of the trimmed password lives inside it. `navigateBack` calls `findNavController().q()`, whose meaning is unclear. The other fragments' navigate-back methods are being switched to `popBackStack()`, so I do the same here.

Other screens are getting matching edits: `b(3)` becomes `dismiss()`, and `fr`/`hr`/`mr`/`nr` become the standard lifecycle methods. So this belongs with a broader cleanup rather than a one-off fix. The comment noting that validate() does nothing until the validator is assigned stays as is. A test should check that a non-empty password triggers the signal with the trimmed value, that an empty one does not, and that navigateBack pops the back stack.